The account-session test proves that logging out takes the agent back to the splash screen with the logged-out flag set, and that the backend no longer counts the agent as logged in. It stops there. Nothing checks that an agent who has logged out can get back in. A broken step anywhere between the splash screen and the home page would go unnoticed. I want the test to carry on from that splash screen through the full re-login: mobile number, OTP, setting a new MPIN, and MPIN login. It should end on the home page with the backend again reporting the agent as logged in.

Today the logout test gets the next screen from `AepsStandIn.nextScreen` and checks that it is `SplashActivity`. It asserts that the intent carries `LOGGED_OUT` and that `BackendStandIn.state().isLoggedIn(agent)` is false, and then it ends. The obvious follow-up is to actually launch that splash intent and walk the screens forward. A separate test starting from a fresh splash would not cover this, because the point is that the state logout leaves behind still allows a clean login.

I'll build `SplashActivity` with Robolectric from the very intent logout produced. Before that I'll send a sticky `CONNECTIVITY_ACTION` broadcast, because the splash probably checks connectivity before handing off to login. From there each hop uses `home.started`/`home.start` to go from the current activity to the expected class. I'll read the views through the existing `StartJobsTest` `binding` and `field` helpers rather than resource ids, since the screens use view binding.

The order follows the app's flow. On `LoginActivity` I enter the mobile number and press `btnLoginWithOtp`. On `NewOtpVerifyActivty` I type the four OTP digits from `BackendStandIn.state().otpFor(agent.mobile)`. That leads to `RegistrationScreensActivity`, where the MPIN page is a fragment. I have to idle the main looper so the fragment transaction commits. Then I pick the fragment whose binding is non-null, instead of relying on an index.

The MPIN and confirmation fields are eight boxes, so the typing helper cycles the digits of "1357" by index modulo length. That fills both sets with the same value. After `btnSetMpin` I expect `MpinLogin`, type the same four digits, and press `loginBtnlogin`.

The test must pin down every screen transition in order, landing on `MainActivity`. It must also confirm that the backend reports the agent as logged in again at the end. If a hop lands on the wrong class or a view name no longer exists, the failure should point straight at that step.

I'll keep the helpers local to this test, since nothing else needs them yet. Some of the screens on this path read string extras with `.toString()` on a nullable value. I should check that those still compile and behave cleanly when the test drives them under Robolectric.